OptionAdapter holds its rows as OptionBean, but the option rows are meant to carry region data typed as RegionBean. Callers with region lists cannot hand them to the adapter directly. The adapter should accept region beans, and its click-rule test should keep compiling and passing.

Right now OptionAdapter keeps a List<OptionBean> in dataList and its constructor takes a List<OptionBean>. Each row is one line of text, and a tap reports the row position through IntOnclickListener. The rows should be typed as RegionBean instead. I am retyping the field and the constructor parameter and swapping the import. I am not adding a second constructor or making the adapter generic, because OptionBean probably has no other use here. Whatever the view-binding code reads from each bean still needs a look, to confirm RegionBean exposes the same text accessor. Any other callers that build the adapter with OptionBean lists need updating too.

AdapterClickRulesTest creates the adapter with three OptionBean instances, so it stops compiling once the constructor changes. I am switching those to new RegionBean() and the import to com.tm.face.data.bean.RegionBean. This assumes RegionBean has a no-argument constructor, which still needs confirming. The test should go on pinning down the existing rule: a tap on a row passes that row's position to the listener in taps. It should not depend on which bean type sits behind the row.